MoPubCardView keeps its own extra copy of the Context it is constructed with, under the unclear name context2. The copy is used only for inflating its layouts and reading dimensions. It duplicates what the card base class already provides, and it makes this card read differently from the other card views. Please drop the duplicate so the card relies on the shared context. Inflation, the fake button's size and its margins must not change.

Right now the constructor passes context to super and then stores the same object in context2 before calling bindData. inflateViews uses context2 to inflate lock_screen_v2_toolbox_mpb_ad_card_new into the card and to inflate lock_screen_fake_button without a parent. The later layout code uses context2 to read screenlock_card_btn_height for the button's height and lock_screen_mpb_ad_button_margin for its bottom, right and left margins. The other card views, such as DuMediaCardView, call inflate(context, ...) from their own methods. So BaseCardView probably exposes a context field to subclasses, which makes context2 a redundant second reference.

I plan to delete the field and its assignment and use the inherited context at all four sites. I'm not adding a getter or passing the context around, because the sibling cards already use the field directly and doing the same keeps them consistent. One thing I still need to check is when the base class sets context. If BaseCardView's constructor, or anything it calls, can reach inflateViews or the button layout before context is assigned, the new code would see null. The current code has a similar ordering question of its own: context2 is null until super returns.

No other file needs to change for this, since the field is private. A test should construct the card with preLoaded set both ways and confirm that inflation succeeds. It should also confirm that the fake button's height and its bottom, right and left margins match the dimension resources.